Backgrounds and hit areas come out one pixel short across the level-selection screen. The code builds every Rect with right and bottom set one less than the size, as if those edges were inclusive. Android's Rect treats them as exclusive, so the last row and column of a ground image is never sampled. The destination stops one pixel before the screen edge, and a tap on an icon's last pixel misses. Bounds should match Android's convention everywhere.

In LevelIconsPage, setGroundImage builds rectGroundImage as (0,0,width-1,height-1), and the comment claims a 480x800 image gives (0,0,479,799). setScreenSize does the same with the screen size. Rect's right and bottom are exclusive, so drawing from that source into that destination drops the last column and row and leaves a one-pixel strip unpainted. The fix is to use the plain width and height. I prefer that to adding 1 elsewhere to compensate, and I am correcting the comment to match. The draw check uses rectGroundImage as a proxy for "an image is set", so I want it to test bmpGround directly. That states the intent.

The same off-by-one shows up in LevelIcon, LevelAuxIcon.calcRect, PuzzleButton, and the ground slicing in LevelIconsController, so all of them have to change together. Otherwise hit-testing and drawing disagree. Tests should pin the edges. An icon at x=10 with width=32 should accept a tap at 41 and reject one at 42. Ground rects should also cover the full screen.